The point detail screen builds its two intents to the main map screen with the fully qualified class name spelled out inline, unlike the rest of the code. It should use the plain class name, so it reads consistently and stays easy to maintain, with navigation unchanged.

In MyPointDetailActivity, two places build an Intent to com.example.testmapbox.MainActivity, written out in full. One is the add-point action, which puts the group's name and id and the "xinzeng" extra into the intent and closes this screen. The other is the list item click, which passes the tapped MarkBeanNew as "mySignMarkBean". Both name the class inline instead of relying on an import. The same tidy-up is going through other files too, for android.content.Intent, android.text.TextUtils and java.util.List. The inline name adds noise and no meaning.

I shorten both references to MainActivity and leave the extras and flow exactly as they are. Before I do, I need to confirm that the short name resolves to com.example.testmapbox.MainActivity. That holds if the activity shares that package or imports the class, and I add the import if it does not. I also check that no other class named MainActivity is imported or in scope, because that would quietly change the target. A quick check should cover both entry points and confirm that each still opens the main map screen with its extras intact.